The news list fragment, like the other fragments and the main activity, is written against a base class and helpers with single-letter names. It extends c, overrides several methods all called a that differ only in parameter type, reads the presenter through b_3, and calls d.a and f.a. Its comments point at a(Bundle) and a(Object). This is hard to read and makes it easy to override or call the wrong overload. The code should use the MVP framework's readable API names, with comments that match, while behaving exactly as before.

Today NewsFragment extends c<HomePresenter> and overrides four methods all named a. One takes an AppComponent, written out with its full package path. One takes an inflater, container and saved state and returns a View. One takes a Bundle, and one takes an Object. The Bundle overload reads the title and id arguments and, when b_3 is not null, calls loadArticles(id, 0, 5). showMessage calls d.a(message) and then f.a(message). The comments refer to a(Bundle) and a(Object) as well.

The problem is how it reads, not how it behaves. It is unclear what c, d, f or b_3 are meant to be. The four a overloads are told apart only by parameter type, so the compiler has to resolve which lifecycle step each one is, and a human has to guess. I want to write this against the framework's descriptive names. The base class is BaseFragment, and the four overrides are setupFragmentComponent, initView, initData and setData. The presenter field is mPresenter. The two helpers are Preconditions.checkNotNull and UiUtils.makeText. I also want to import AppComponent rather than spell out its package. I could just add comments next to the cryptic names, but the comments would still have to name a(Bundle), and nothing would stop them drifting from the code. Renaming at the call sites makes the code itself say what it does. Every override keeps @Override, so the compiler rejects any name that no longer matches a base method.

The part that needs the most care is f.a, because it is overloaded across the project. In showMessage it shows a toast. In HeadFragment it starts an activity from an Intent. In BodyFragment it configures a RecyclerView with a layout manager. In MainActivity it converts dip to pixels. Each call site must map to the right descriptive method by its arguments: makeText, startActivity, configRecyclerView or dip2px. I also need to check that d.a is the null check and that it still runs before the toast, so the order in showMessage stays the same. The null guard on the presenter before loadArticles stays, with the same arguments.

The same renaming is needed in HeadFragment, BodyFragment and MainActivity. Their showMessage bodies, overrides and imports follow the same pattern. Other places in the project that still use the short names probably need the same treatment, and I will have to look for them. The javadoc on newInstance, on the class and on OnNewsData has to name initData(Bundle) and setData(Object) so it stays accurate.

A test should pin down behaviour rather than names. The build should compile with every override still overriding. Creating NewsFragment through newInstance and running its lifecycle should request loadArticles(id, 0, 5) when a presenter is injected and nothing when it is absent. showMessage should display the text and reject a null message. In HeadFragment, tapping the year and shichen images should still start their activities. BodyFragment's two lists should still get a single-column grid layout.